The app's account manager hands out only the account provider, so code that needs the signed-in account, such as the new RN profile module reading the user's name and avatar, has to fetch the provider and null-check it itself. A single, null-safe lookup of the current account is wanted.

Today AppAccountManager exposes getAccountProvider(), a static method that returns AppInitManager.getUserCenter(). Nothing in the class returns the account itself. The profile module reads username and avatarUrl from a RetailAccount. Its test swaps the account manager through AppInitManager.getInstance().setAccountManager and resets it to null in tearDown. So the provider can be null, probably before init or after sign-out, and every caller would need its own guard. I'd rather put the guard in one place: ask the provider for getAccount() and return null when there is no provider. That needs the RetailAccount import.

I'm adding it as an instance method rather than a static one like getAccountProvider. It still needs a look whether callers can reach an AppAccountManager instance. Otherwise they would fall back to the static provider path.

A test should pin two cases. With a null provider the method returns null, not a crash. With a stub provider it returns that provider's account unchanged.